A widget saved for the first widget frame in the settings pager comes up without being told how much space it has. The frame loads it while its view is still being created, before it has a size, so widgets that adapt their layout to the space they get (clocks, for example) fall back to a default and look wrong. The saved widget should learn the real width and height of its frame when it is shown. A test should hold this in place.

Today WidgetFrameOneSelectable calls loadWidget() straight from onCreateView, right after it inflates the frame layout and hooks the widget_area click to selectWidget(). At that moment the view has not been measured, so the frame has no real size. Whatever size the load reports to AppWidgetManager comes out as zero, or it reports nothing, and the widget never gets proper OPTION_APPWIDGET_MAX_WIDTH and related options. That is the cause. I will post loadWidget onto rootView so it runs after layout, once the frame's size is known. That is simpler than adding a global layout listener and removing it later, and it keeps the load in one place.

Deferred or not, the load runs for each new view of the fragment, so each one binds a fresh widget id. The ViewPager creates and destroys page views as the user swipes, so ids would pile up in the host. In onDestroyView I will take the first child of widget_area. If it is an AppWidgetHostView, I hand its id back through mAppWidgetHost.deleteAppWidgetId. The instanceof check covers the empty-frame case and the case where the posted load has not run before the view is torn down. I should still look at whether loadWidget itself copes with a fragment that is already detached when the post runs.

The test sets up a fake installed clock provider and allows binding. It saves widget_one_package and widget_one_class in prefs, opens page 6 and idles so the posted load and layout run. Then it checks that the hosted view's id has a max width option greater than zero. That pins down that the size is reported after layout, not before.